In VoiceTaskFragment, the local holding the task audio folder is named `fileClass`, which says nothing about what it holds and reads like a type name. Give it a name that describes the directory, so the loading branch is easier to follow. Behaviour must not change.

Right now the fragment builds a File from AppUtils.getTaskAudioDir(). If that folder exists, it hands it to FilesHelper with ".wav" so the files come back through onFilesLoaded. If it does not exist, it hides recyclerView and shows tvNoItem. The variable is called `fileClass`. That name hints at a class or type, not the audio directory, and it makes the exists() check harder to read. I am renaming it to `audioDir`, the same name I am giving the matching local in VoiceNoteFragment, so the two fragments read alike.

The alternative is to inline File(filePath) into both uses. I prefer keeping a named local, because it is used twice, in the exists() check and in the FilesHelper call. This is a pure local rename, so the existing comment, the ".wav" filter and the empty-state branch all stay as they are. Nothing outside the method refers to the name. There is no new behaviour for a test to pin down. It only needs to compile, and the existing list and empty-state behaviour should still hold.